Several call sites in the login code carry casts that add nothing: a null cast to AbstractLoginView before facebookSignIn, the result of getLoginView() cast to BaseLoginComponent before switchPage, and similar casts in the recovery and login-view listeners. They clutter the code and make readers look for a conversion that never happens. They should be cleaned up with behaviour left exactly as it is.

Right now handleExitAction and loginThirdParty call facebookSignIn((AbstractLoginView) null). The phone registration page, the refresh path and the showing branch near line 1880 pass (BaseLoginComponent) loginView.getLoginView() or phoneRegView.getLoginView() into switchPage. Elsewhere, saveUser gets (User) null, and keys().next() is cast to String before it goes into getString. I want all of these to become plain arguments. The danger is overloads. A typed null or an explicit cast can be what picks one overload over another. So before I drop them I need to check that facebookSignIn, switchPage and saveUser each have only one candidate that fits. If another overload exists, the bare null could become ambiguous or bind somewhere else. I also need to check that getLoginView() already returns BaseLoginComponent or a subtype. For getString, I should confirm that the keys() in use returns Iterator<String>, so next() is already a String.

If any of those checks fails, that cast should stay. Nothing else has to change, since every removed cast points to the same target type as before. The compiler is the main guard here. A small test could also pin down that handleExitAction with ACTION_FACEBOOK still reaches the sign-in call with null. It could also check that switchPage still receives the login view object unchanged.